The generated view binding classes override their base binding methods under single-letter names (e, i, k, o, q). A reader cannot tell which is the execute step, which reports pending work and which re-invalidates. Every binding should use the descriptive data-binding method names so it reads and maintains clearly.

FeeTableBinding extends FourStatsBinding. Its constructor calls k(), which sets dirtyFlags to 0x1 inside a synchronized block and then calls q(). e() clears dirtyFlags, i() reports true when dirtyFlags is nonzero, and o(localFieldId, object, fieldId) always returns false. From those bodies the intent is plain: e is executeBindings, i is hasPendingBindings, k is invalidateAll, o is onFieldChange, and q is probably requestRebind. I rename each to that name and leave the bodies and the synchronization as they are.

A local alias or a comment on each method would not solve it, because these are @Override methods. The names have to match the base class, so the base binding class also needs a look to confirm it declares the descriptive names. The same rename runs through the sibling bindings such as ClassNameBinding, CameraBinding and LmsDetailBinding, and every call site of the old names has to move with it. A test should check that a freshly built binding reports pending bindings after construction, reports none after executeBindings, and returns false from onFieldChange.